Several taps in the app reach the wrong handler, or a handler that no longer fits the screen. The re-authentication sheet's confirm button should start the OIDC sign-in through the login view model. Reimbursement rows and the opening-hours toggle on the professional detail screen should be handled by that screen. The ValvaTix result button should close the screen, or show the fallback when closing is not possible. The synthesis date tap should open the month spinner. Today these taps either miss their intended effect or act on outdated views. Click tracing must keep working as it does now.

This listener switches on `kind` and casts `target` to the expected type. Each branch wraps its handler call in `ClickTracer.onClickEnter(v)`, with `onClickExit()` in a finally block. That wrapper is sound, so I keep it in every branch I touch. The problem is the calls inside it. The reauth branch calls `bottomSheet.viewModel.onConfirmClicked()`, but the sheet's sign-in now goes through `loginViewModel`. The biometric success path already uses `sheet.loginViewModel.handleBiometricSuccess()`, so the confirm button should call `loginViewModel.authenticateWithOidc()` instead. The remboursement-item and spinner-list branches still go to `ReimbursementDetailsFragment`. Those bindings belong to the professional detail screen, so I route them to `ProfessionalDetailFragment`. The item click goes to `onMessageItemClick`, and the spinner click goes to `onSpinnerListClicked`. I also swap the import.

I could have kept static forwarding helpers on the old fragment. That would leave two owners for the same layouts, so I point straight at the fragment that hosts them. `onSpinnerListClicked` toggles the visibility of the `spinner` view, cast to a RecyclerView. It rotates the `listView` button, cast to an ImageButton, to 180 or 0 degrees. If either cast fails, the click throws, but `onClickExit` still runs from the finally block. I should check that `onMessageItemClick` accepts a `RemboursementItemBinding`. For ValvaTix, the static `onButtonClicked` gives way to the instance method `finishOrShowFallback(activity)`. Passing the activity to its own method is unusual, and I need to confirm that the signature really expects it.

In the synthesis branch, `CLICK_SYNTHESE_DATE` is still tracked first. The forwarded click now goes to `binding!!.monthSpinner` instead of `dateSelector`. I need to confirm that the binding exposes `monthSpinner`. The `!!` and the comment above it still hold: a null binding throws, but tracing still exits.

Tests should check four things. Each changed kind must invoke the new target once. The synthesis branch must record the analytics event before clicking the month spinner. Toggling opening hours twice must return both the visibility and the rotation to their start. A throwing handler must still leave `ClickTracer` exited.